The Builder's Relic swallows items it should leave alone. Blocks carrying custom metadata, such as a renamed stone, get absorbed into the relic's plain per-material counts when clicked in or auto-deposited, so the name and other data are lost. The relic also keeps acting on pickups and block placements that a protection plugin has already cancelled. Both should leave the item and the world as they were.

The relic stores contents as a map from material name to count, so anything beyond type and amount cannot survive the trip in. Today the click-deposit path checks only `clicked.getType().isBlock()`, and `onPickup` checks only `dropped.getType().isBlock()`. A named or otherwise customised block passes both checks and comes out later as a bare stack. I would rather refuse these items than try to store their metadata, since the storage model has no place for it. I'll add a `hasItemMeta()` check beside each `isBlock()` test so such items stay in the inventory, or are picked up normally.

`onPickup` and `onPlace` are registered with a plain `@EventHandler`, so they still run when an earlier listener such as a region protection has cancelled the event. A cancelled pickup could then still go into the relic, and a cancelled placement could still trigger the relic's handling. Setting `ignoreCancelled = true` on both is the standard Bukkit answer and needs no changes inside the handlers. Tests should check that a named stone stays in its slot after a click and stays in the inventory after a pickup with its display name intact. They should also fire both events already cancelled and confirm the relic's storage and the world stay unchanged.